The Me tab has a font-size row, but tapping it does nothing, so users cannot change the text size of articles from the app. The font-size screen also saves the medium choice under a key value that the article pages probably do not recognise, so picking medium may not restore the default article size. Tapping the row should open the font-size screen with medium selected on a fresh install. Each choice made there should change how large article text renders, and medium should give back the normal size.

MeFragment's onClick handles rows such as rl_setting, which opens SettingActivity through ActivityLauncher. It has no case for R.id.ll_size, so the size row falls through to the default branch and nothing opens. FontSizeActivity exists and works on its own. When the user checks a radio button, it writes a letter under "currentFontSize" in the "setting" preferences, and on start it checks the matching radio. For medium it uses "c", both as the stored value and as the default. The article renderer probably uses "m" for medium, since medium should produce the 17px size. If so, a stored "c" would not map to the medium size.

I'll add an ll_size case to MeFragment that starts FontSizeActivity the same way rl_setting starts its screen, and import the class. In FontSizeActivity I'll change the medium value from "c" to "m" in three places: the default in getString, the switch case, and the value radio_setting_c writes. The radio button's id can stay radio_setting_c, because only the stored letter has to match what the article pages expect. I'd rather align this one screen with the article code than teach the renderer a second spelling for medium. I still need to look at whether anything else reads or writes "c" for this key.

The current test builds FontSizeActivity directly and only checks the checked radio and the stored string, so it would pass even though no user can reach the screen. The new test should go through the host. It does a fresh install, launches, and taps rl_me_main and then ll_size, and expects the next activity to be FontSizeActivity with medium checked. It then checks that choosing small makes article 1001's HTML contain font-size:15px, and that switching back to medium gives font-size:17px.